The Struts action classes each spell out the same string literals by hand: logger names, role names passed to RoleValidation.validate, the "formData" request attribute key, and message keys such as "error.action.unknown_command_4". A typo in any one copy silently breaks a role check, a page's data, or an error message. These values should come from one shared, compile-checked place, and behaviour should stay the same.

Right now ReturnsAction sets its logger with the literal "trackntraceactions.returns". It gates every command behind RoleValidation.validate(request, "returns"). On success it stores the form under "formData", and on an unknown command it builds an ActionError from "error.action.unknown_command_4". MenuSelectionAction checks the same "returns" role, and ShippingAction, SplitPalletAction and SamplesAction repeat the same attribute and error-key strings. Nothing ties these copies together. If a role name were misspelled in one action but not in the menu, the user could get through the menu and then be bounced back to MAIN_MENU. A misspelled "formData" would leave the JSP with no data, and the compiler would catch neither.

I'll move role names into a RoleDefs holder, and logger names, the form-data attribute key and message keys into Constants, then switch each action over. I prefer plain static final String fields to an enum because RoleValidation.validate probably takes a String, so the call sites change only in their argument. The values have to match today's literals exactly, because the JSPs, the resource bundle keys, any logging configuration and the role mapping probably still depend on the raw strings. Those places need checking and should be left alone. A test should confirm that each constant equals its old literal, and that a user without the returns role still lands on MAIN_MENU.